In PlayerService's pauseTrack, the drawable that is loaded for the play/pause button is held in a local variable named "send". The name has nothing to do with what the value is: an icon for the play/pause button. It misleads anyone reading or maintaining the method. The variable should have a name that describes its purpose. Behaviour must not change.

pauseTrack works like this today. When mediaPlayer is non-null, it calls pausePlay with the current position. It then loads one of two drawables, R.mipmap.pausse or R.mipmap.playys, depending on the result. On Lollipop and newer it passes the application theme to getDrawable; on older releases it does not. It applies the drawable to PreviewActivity.playPauseButton only when that button is non-null. In both branches the drawable sits in a local called "send". That name was probably copied from some unrelated code, and it makes the method read as if it were sending something. Renaming it to "icon" in both branches says what it actually holds.

This is a pure rename of locals scoped to each branch, so nothing outside the method is affected. I'm not touching the duplicated branch structure or the oddly spelled resource names. Folding the two branches into one helper is tempting, but it would widen the change beyond a naming fix. The version check, the null guard on playPauseButton, and the choice of resource all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. A check that the button shows the pause icon after pausePlay returns true, and the play icon otherwise, would keep passing unchanged.